The funds tests (deposit, withdraw, chip transfers to and from the casino, transactions list) are flaky on a slow or busy machine. They click through the app and then sleep a fixed time before asserting. When the server's answer comes late, the assertions run against a screen that has not updated yet. Tabs may not exist yet, a balance may still be old, or the menu may be empty, and the test fails even though the app behaves correctly. The tests should wait for what they check to actually appear, up to a reasonable limit, so they pass on slow machines and still fail for real bugs.

Today the tests in FundsTest drive the UI with AppFlow.click and then call AppFlow.settle with a fixed number of milliseconds, mostly 1500. After that they read texts() or a TextView and assert. Almost everything they check depends on a round trip to the backend. The funds tabs are only built once the methods arrive. The method rows, the success texts, the header balance and the user menu rows also fill in from server answers. On a loaded machine a fixed settle is not enough, and the assertion sees a stale screen. Longer sleeps would slow every run and still not be reliable.

So I want to poll for the condition each step depends on. ChatTest.waitFor already takes a condition and a timeout, so I'll reuse it with 10_000 ms everywhere rather than write a second polling loop. The most common condition is "this view shows this text". For that I'll add a small static helper that checks AppFlow.visibleTexts(view).toString().contains(text). The row() lookup calls the helper first, so every caller that finds a row by text gets the wait for free. withdrawWith waits on the withdraw page before searching it.

Some waits are not about text. In openFunds the tab may not exist yet, and clicking a tab whose view has zero width does nothing. So I wait until getTabCount() is greater than the index and that tab's view has a width above zero. In menu() the popup has to be showing and its list must have children before I iterate rows and read the LoggedMenuViewHolder tags. Otherwise the loop silently finds nothing.

The casino-to-sports test has a subtler ordering problem. Each balance response redraws the transfer screen and clears a typed amount. Typing before both balances arrive can lose the 1200, so I wait for text_view_from and text_view_to to show their balances before typing. After the field loses focus, the transfer button needs the tax quote. Rather than guess from the screen, I'll wait on shown(TransferChipsFragment.class).presenter.walletDebitInfo being non-null, which needs that import. I should check that presenter and walletDebitInfo are reachable from the test package. The pending-withdrawal check has a similar problem: the list may grow after scrolling. So the scroll goes inside the polled condition, and it repeats until "Pending withdrawals" and "1500.00" are both visible.

In each test, before the existing assertion, I add a wait for the exact text that assertion checks. This covers the success messages, the transferred-amount messages, the header balance after going back, the transactions row, and the wallet line in the menu. The header balance gets its own wait because it updates separately from the success screen. Sometimes the wait comes before an action instead. Waiting for text_view_from to read TZS 5,000 before pressing minus matters because the later assertion "TZS 3,000" assumes the start value. The same applies to the limit test that presses minus up to six times.

I'll keep the asserts after each wait rather than rely on waitFor alone. If a wait times out, the assertion still fails with texts() in the message, which tells us what the screen showed. The few remaining settle calls sit after navigation that does not wait on the server. They can stay for now, but they are candidates if flakiness persists. The tests themselves should pin down that each flow ends in the stated balances and messages, not how fast they arrive.